The debug screen's host list code has two confusing local names. A freshly created host entry is called `config`, though it is a host and not a configuration. The previous-selection index is spelled `preCHeckPos`, which clashes with its sibling `nowCheckPos`. Rename both so the code reads clearly, with no change in behavior.

When a URL is typed into the host field, the click handler builds a `HostBean` from it, stores it in a local named `config`, and inserts it at the front of `list`. Someone reading the code could take that name to mean a settings object rather than one host entry. In the adapter's `onBindViewHolder`, the row click listener tracks the previously checked index in `preCHeckPos`. The stray capital H makes it look like a typo next to `nowCheckPos`, and it makes searching for the name awkward. Both are locals: the first lives in the add-URL block, the second in the click lambda. Renaming them touches nothing outside those scopes.

I am keeping this to a rename. I won't restructure the selection loop or the add flow, so what the screen does stays the same. For `preCHeckPos`, I need to update every use in the lambda: the declaration, the assignment inside the loop, the comparison, and the `notifyItemChanged` call. For `config`, the `list.add(0, ...)` call is the only use. There is no new logic to test. A successful compile confirms every reference was renamed, and a quick manual check of adding a host and tapping rows should show unchanged selection behavior.